In the message centre's comment list, tapping the row of someone's comment on my video opens that video, but tapping the comment text itself does nothing. The text is probably eating the touch. A tap anywhere on the row, including the text, should open the video. The test suite should cover this with a real touch, not just a click.

The AppTesting helper I have now climbs from a view to a parent and calls performClick on it. That is fine for pressing a row, but it skips the touch path completely. If the comment's TextView takes the touch before the row sees it, performClick on the row still passes, so the test cannot see the bug. To pin this down, I want a tap helper that acts like a finger. It finds where the target sits inside a root ancestor using getLocationInWindow on both views. It aims at the target's centre and sends an ACTION_DOWN and then an ACTION_UP through root.dispatchTouchEvent, so the usual hit-testing and interception decide which view gets the tap. Then it idles the main looper so the click runs. The up event gets a later event time than the down event, within the same gesture.

The chat test should post a second comment. It should wait until the list has both rows, then tap the content text of each one and expect SMVVideoPlayActivity to start each time. Looping over both rows catches the case where only one row's text works. The fix itself is in the adapter or layout and still needs a look. Probably either the text must stop consuming clicks, or it must forward them to the row's handler.